The mutual-fans screen has several faults. The user's phone number is shown in full instead of masked: an 11-digit number such as 13800000093 should appear as 138****0093. Pulling up to load more never ends the "正在加载..." indicator. Rows are changed off the UI thread, which can break the list while it is drawing. When the server refuses an import batch, or sends no reply, the progress dialog stays open with no notice; the user should see the failure. Null replies to the open-mutual and list calls should not crash the screen.

The phone masking in the header only runs when the phone is longer than 50 characters, and it stars indices 3 through 50. No real phone number reaches that length, so the number is always shown in full. The intent is plain from the loop's shape: keep the first three characters, star the middle, keep the tail. I'll set the threshold to more than 6 and star indices 3 to 6. An 11-digit number then becomes 138****0093. A 7-character value is starred from index 3 to the end. Anything of 6 characters or fewer is shown unchanged, and I think that is acceptable.

Then the import path. addhufen's result is logged with dataThree.toString() before the null check. A null reply therefore throws before it can be handled, and only JSONException is caught. Even without the throw, updateBG(true) only runs on status "1" with data present. Every other outcome falls out of the method without calling updateBG, so the progress dialog stays up. I'll log with string concatenation so null prints safely. After a success I'll return early, and every other path will end in updateBG(false), the same as the JSON error path. setOpenBG has the same null risk on data.getStatus(), so it gets a null guard as well.

The list handling is the larger problem. Both the refresh and load-more background methods write straight into ulist. The adapter holds ulist by reference and the ListView reads it on the UI thread, so this is a race. I could wrap every UI call in a larger @UiThread method, but it is simpler to build a fresh row list in the background and hand it to a small @UiThread method that clears ulist on refresh and then appends. AndroidAnnotations queues UI posts in order. Because that post comes before the caller's existing UI call, initReFreshDataListDataUI or loadMoreDataUI will find the rows already in place. For load more, the flagging pass still has to see the shown rows as well as the new ones to keep the showNum counting as it is now. I'll walk a copy made from ulist plus the new rows, so ulist itself is never mutated off the UI thread.

Refresh should also treat a reply without rows like a null reply: keep the old rows and just finish the gesture. Separately, loadMoreDataUI calls refreshFinish where it should call loadmoreFinish. That is why the loading footer never closes, and it is a one-word fix.

Other parts change alongside this. The adapter now shares one Volley queue on the application context. Refreshes probably create a new adapter, so before this every refresh started another queue. HomeActivity and RestoreActivity get their own failure handling, but that doesn't affect this class.

Tests should check that the phone field reads 138****0093. A pull-down refresh should show a newly mutual user without starting another image queue. A pull-up with nothing more should show "没有数据了哦~" and leave no "正在加载..." text. When the server refuses the batch because the quota is zero, the user should see the failure toast, probably "导入失败！" from updateBG(false), and the dialog should be dismissed.